The interface every measurement-script value implements is named TypedValue2. The name is unclear and says nothing about its role. It should be renamed to a descriptive name across the value classes and tests, so the script value model is easier to read and maintain. Behaviour must not change.

NullValue implements TypedValue2. It returns that type from invoke, which throws an IllegalStateException with "null has no function " plus the name. It also returns that type from copy, which hands back the shared TypedValue2.NULL singleton. The interface is documented as a JS-like script value with conversions, copy and method calls, so ScriptValue fits it better than a numbered name. A type alias or a deprecated subinterface would leave two names in use, so I rename the interface itself. The NULL and UNDEFINED constants stay on it.

The rename has to reach every implementer together, or nothing compiles. That means UndefinedValue, StringValue, NumberValue, ObjectValue and JsObject, including casts, covariant returns and the abstract callFunction. Other callers probably need a look too. Tests should pin that NULL.copy() returns the same instance, that the invoke messages are unchanged, and that the null and undefined conversions behave as before.